Four of the modules that the view-model component builds for screen arguments have names and method names that say nothing about what they do. These are the flash-sale catalog, home showcase, product search and web view modules. Two of their values are also reached through separate helper calls instead of the module itself. This makes it hard to see which argument each screen reads and what it gets when the argument is missing. Each of these modules should instead read its screen's argument from the saved state under a clear name, with a clear default when the argument is absent. What the screens receive should not change.

In the ViewModelComponentImpl, each screen-argument module is a field set once in the constructor. The builder's build() method creates each one with a no-argument constructor. The accessor methods then call into these modules with the savedStateHandle. Four of them are hard to read. L() calls flashsaleCatalogModule.a(savedStateHandle) for the flash-sale catalog's category, and b0() calls showcaseModule.a(savedStateHandle) for the showcase. q4() calls webViewModule.b(savedStateHandle) for the web view's address. p4() and t3() do not call the module directly: they go through the static helpers l90.b_2.a and p80.b_2.a, passing the module in as an argument. The types are p60.a_2, w80.a_2, l90.a_2 and p80.a_2. It is unclear from those names what each one reads or under which key.

I want each of these to be a small class whose name and methods state its purpose, and each class should read one explicit argument key. CategoryIdReader.getCategoryId reads PARAM_CATEGORY_ID. ClassificationReader.getClassificationId reads EXTRA_CLASSIFICATION_PK. SearchTermReader.getSearchTerm reads EXTRA_SEARCH_TERM. WebViewArgsReader has getUrl and getTitle for EXTRA_URL and EXTRA_TITLE. They live in the packages of the screens they serve. The two static helper calls go away, because the accessors can now call instance methods on the module. Keeping the modules as classes, rather than turning them into top-level functions or static readers, fits how this component already works. It takes one instance of every module in the constructor and passes them all to initializeFirst, initializeSecond and initializeThird. Other modules in the same list, such as r20.a_2 and tv.a_2, keep that same form.

Missing arguments are where behaviour can slip, so each default needs care. A missing category id falls back to 0L. A missing classification id also falls back to 0L, which the showcase view model should read as "keep the first vertical"; I should confirm that it really treats 0 that way. A missing search term and a missing title both fall back to an empty string, and for the title this matches the default the directions use. The URL is the one value with no fallback: getUrl returns a nullable String. q4() hands that value straight on as a plain String, so I need to check that the web view view model copes with null.

There is also a type question. savedStateHandle.get<Long> assumes the arguments store the category and classification as Long. The showcase value comes from MainActivity's intent extra, so I should check it is put there as a Long, not an Int. If it were an Int, the read could fail instead of returning the default.

The type change has to be made everywhere the type appears, or the component will not compile. That means the four field declarations, the constructor's parameter list, the parameter lists of all three initialize methods, and the four new instances in the builder. The order of the arguments must stay exactly as it is, because the positional constructor call depends on it. Whether the old p60, p80, w80 and l90 classes and their helper classes still have other users needs a look before anything is deleted.

Tests should cover each reader twice: once with its key present and once without. With the key present, the reader should return the stored value. Without it, getCategoryId and getClassificationId should return 0, getSearchTerm and getTitle should return an empty string, and getUrl should return null. A wiring test that builds the view-model component with a populated SavedStateHandle would also confirm that L(), b0(), p4(), q4() and t3() return the expected values.